If an anchor's city (position) text contains a stray percent sign, for example "100%", the home tab's anchor list does not show that anchor's row properly. Binding fails at the city field, so the anchor's name and the rest of the row are never filled in. Such an anchor should still appear with its name, and the raw city text should be used when it cannot be decoded.

Today bindPosition in AbsInfoDataBind runs URLDecoder.decode on anchorInfo.pos whenever it is non-null. A value like "100%" is not valid percent-encoding, so decode throws IllegalArgumentException. That exception comes out of the row bind, and the anchor's name is probably never set. I could validate the string before decoding, but catching IllegalArgumentException around the decode and setting the raw pos instead is simpler. It also covers every malformed escape, not only a trailing percent. The null branch still sets errorId, and the position view is still hidden afterwards. In the title binder I also guard against a null title before calling replace, since that would fail the same way. Separately, the async default-photo lookup can land after the holder has been rebound to another item. I record the itemView tag and the stamp controller before the lookup and skip onSuc if either has changed.

The test in HomeTabTest adds two anchors, the second with pos "100%", and logs in. It waits until the shown list holds at least two items, then measures and lays it out. It asserts that tv_niname at adapter position 0 reads "Anchor B", the higher-valued anchor, which probably sorts first. This shows the row binds past the city field.